ArticleTabActivity builds its article pages as ArticleListFragment3 and configures them with areaId, searchWord and titleResId. ArticleListFragment4 is not of that type and offers only setTag, setKeyword and setListType, so the tab screen cannot use it. It needs to fit those callers.

Right now ArticleListFragment4 extends BaseListFragment2 directly. Its builder exposes setListType, setKeyword and setTag, and build() hands back a BaseListFragment2. The tab activity's pager expects an ArticleListFragment3 and calls the builder with different setter names, so the two don't line up. I'll make ArticleListFragment3 an abstract class over BaseListFragment2 with no body of its own. Then the concrete fragment extends it and keeps everything it inherits. I'd rather add it as a thin layer than reshape BaseListFragment2, because other lists probably depend on that base as it is.

For the builder, I'll add areaId, searchWord and titleResId as pure delegates to setTag, setKeyword and setListType. That way a tag search, a typed query and a page title each land in the same argument keys already used. The existing setters stay as they are. This matches the alias approach the sibling builders are taking. A test should check that each alias writes the same Bundle entry as its counterpart, for example areaId storing mTag.